The music player screen crashes when the playback service is not available: tapping next, previous, play mode, dragging the seek bar, or tapping like/collect with no current track all throw. The elapsed and total times can also come out wrong for users whose time zone offset is not a whole hour. When several tracks download at once, a progress or error message for one track changes the download button of whichever track is on screen, and a failed download can delete the wrong partial file. The screen should fail gracefully, show correct times, and track each download by its own URL.

Right now the activity takes the service once with `IBindeSwevice = AppCache.getPlayService()` and then calls into it freely from the click listeners. The next and previous buttons disable play/pause and call `nextPlay()` or `prePlay()`. The seek bar calls `seekToPosition` on every user drag. The play mode button reads and writes `getMusicPlayTyple`. None of these check for null. If the service has not been created, or has gone away, any of these taps ends in a NullPointerException. The like and collect buttons have the same problem with `item`. Their comment already says item must be non-null, but nothing enforces that.

For next and previous I want the user to see why nothing happened, so when the service is missing I show a toast using the existing `R.string.reseteeor` string. Disabling play/pause must also move inside the guard. Otherwise the button stays disabled forever, because no ACTION_MUSIC_PREPARE broadcast will arrive to turn it back on. For the seek bar I only add the null check next to `fromUser`. The rest of `onProgressChanged` stays as it is. The mode button silently does nothing without a service. Like and collect return early when `item` is null, before building any request. Early returns here are simpler than greying the buttons out, because I would then have to re-enable them whenever the service comes back.

The time display uses `new SimpleDateFormat("mm:ss")` on values that are durations in milliseconds. SimpleDateFormat treats them as instants and applies the device's default zone. In zones with a whole-hour offset only the hidden hour field shifts, so the bug is easy to miss. With a 30- or 45-minute offset the minutes come out wrong. Setting the format's zone to GMT makes it format the raw duration. I would rather do that than write a manual minutes/seconds formatter, because every caller of `format` keeps working unchanged. I'll leave a comment saying why the zone is set.

The download handler ignores `msg.obj` (it calls `toString()` and throws the result away) and applies every message to `item`. The download manager reports by URL, so a pause, error or progress message for a track the user has since skipped away from flips the icon and `DOWNLOAD_STATE` of the track now on screen. On error, `DeleteDownloadErrorFile` runs with the current item's URL instead of the URL of the download that failed. That can delete the wrong partial file and leave the broken one behind. I'll keep the URL. For codes 0, 2 and 4, state and UI only change when it matches `item.getItem_url()`. The error toast still shows either way, and the deletion always uses the reported URL. Case 3 already compares against the finished item through `downedItem`, so it stays as it is. The same URL-matching logic is needed in the video player's handler, and the music list has to find the row by URL, because its stored positions go stale after a reload.

Some edge cases remain. The handler still dereferences `item` when it compares URLs. If a download message can arrive while `item` is null, that still needs a look, and it is probably worth checking how `item` is set on entry. `url.equals(...)` puts the non-null side first, so a null item URL cannot throw there.

Tests should pin down the following. With a null service, tapping next or previous shows the toast, does not crash, and leaves play/pause enabled. Seek, mode, like and collect do nothing. A 90,000 ms duration formats as "01:30" when the default zone has a half-hour offset. A download error for a different URL leaves the on-screen button and state alone, still toasts, and deletes that other URL's file.